Many fields on the application and its screens have names that contradict what they hold. The chat transcript on a private chat screen is called `textBox`, the Yahoo login screen sits in `settings`, the registration form in `smsSender`, the window used to add a new nick in `chatPanel`, and the room list window in `buddyScreen`. Tests and the packet handler reach into these fields directly, so every reader has to keep a private translation table in mind. Each of these should be renamed to say what it actually is, with no change in behaviour.

Right now the chat tests assert on `chat().textBox`. They wait for its last line, check `textBox.image` after FIRE on a picture line, and expect it to be cleared by SOFT1. That field is plainly the message transcript of a one-to-one chat, not an input box. The same problem runs through the application object. `settings` is a `YahooLoginScreen` with `nickField`, `passField` and `ready`. `smsSender` is a `LoginForm` used for registration. `phoneEntries`, `friends` and `buddyScreen` hold the service entries, their icon items and the room list window. `findBlockedEntry(1)` returns a room, and a room's `messageField` is its member list. In `HomeChatTest` the test selects `app().chatPanel` and then runs the add-nick menu, so that window is probably the add-friend screen rather than a chat panel. None of these names is used the way it reads.

I rename rather than add comments, because the fields are read directly from tests and from `PacketHandler` (`host.settings.ready`, `host.smsSender`, `removeTypeDWindows`). A comment at the declaration doesn't help at those call sites. Every name should describe content or role: the transcript, the Yahoo window, the registration form, the make-friends window, the room list and its member list, and the service entries with their SMS recipient.

The rename has to be complete across the app class, the screen classes, `PacketHandler` and all the test classes, or nothing compiles. I need to look for places that refer to these members other than by plain field access, such as reflection or persisted keys, though I expect none. I also have to avoid a name collision: the room `ChatScreen` already has `chatBox` for its transcript, so the private chat screen's transcript needs a different name, and I need to check that the room screen's member list doesn't end up sharing a name with something else on that class. Logic stays exactly as it is. `onClose` still tears down the home windows only when `showHelp` is set, and still resumes the Yahoo login only when it is `ready`.

For verification the tests should keep every assertion unchanged apart from the member names. That means the same last-line texts, the 12-pixel image height, the Close label, the room rows and counts, and the disconnect flow returning both tabs to their login forms. If they all pass against the renamed fields, the refactor has preserved behaviour.